On the QLHF service screen, placing an order posts the wrong product id ("4"), so the order is filed under another service. When the product request fails with a JSON error body, the user gets no error dialog and the progress indicator is probably never cleared. Tapping "contact customer service" before the product loads probably crashes. With no login, the screen opens login and then still posts the order. Each of these should be fixed.

The product callback only overrides the string-body onFailure. That override shows the timeout dialog but never calls endFinish. When the server answers an error with a JSON body, the JSONObject overload runs instead, so that path gets no dialog and no endFinish. I will add that overload: it calls endFinish and showErrorDialog. I will also call endFinish in the existing string overload so both failure paths clean up the same way. In onClick, tv_contract_kf reads mProduct.getLists().getTel() without a check. If the load failed or is still running, that probably throws, so I break out when mProduct is null.

In the order method, the hard-coded id "4" is wrong for this screen; this product's id is "9". The catch around reading the user id starts the login activity and calls finish(). But finish() does not stop the method, so the post still goes out with no uid, and the backend would probably answer 请先登录. Adding a return stops that. WXDBActivity and WGZLActivity have the same defects and need matching fixes, with their own ids. Tests should check three things. Apply without a login opens login and posts nothing. Taps with no product loaded start nothing and ask for no permission. The order lands under the right product id.